After a successful payment, tapping "continue shopping" on the payment status screen clears the cart, but the user does not get back to shopping. The order summary only passes "CART" back to the screen that started it, and customer information only closes on "CART". So a "SHOPPING" result stops partway, and the user is left on the order summary or the checkout screens with an emptied cart. The whole checkout chain should close, from order summary through customer information to the cart, so the user lands back in the shop.

Today PaymentStatus returns its result with a "populate" extra. In CompleteOrder's result handler, that result is acted on only when the result code equals the request code (1022), and only when populate is "CART". In that case it finishes with 1022 and a hard-coded "CART". A "SHOPPING" result is ignored there, so CompleteOrder stays open. Even if it were passed along, CustomerInformation only finishes on "CART". The existing test only checks that PaymentStatus itself reports "SHOPPING". It builds its order from a shortcut and never looks at the screens above.

My plan is to keep the existing 1022 relay and widen it rather than add a separate mechanism. CompleteOrder will accept either "CART" or "SHOPPING" and pass the same value on, instead of always writing "CART". CustomerInformation will keep simply finishing on "CART". On "SHOPPING" it will also set result 1022 with populate "SHOPPING" and then finish, so the cart screen gets the signal too. CompleteOrder reads populate into a local and calls equalsIgnoreCase on it, so a null extra would still throw, as the old code would. I'm not changing that here. What CartList does when it receives "SHOPPING" still needs a look.

The test has to walk the real chain. It saves an address, adds a home product to the cart, opens CartList, taps checkout, picks the address in CustomerInformation and moves on to CompleteOrder. After paying and tapping continue shopping, it hands each finished screen's result to its parent with a small relay helper built on receiveResult. It then asserts that CompleteOrder, CustomerInformation and CartList each report "SHOPPING".